At the end of a game the host announces the winner and the game drops straight back to the menu. Nothing follows a win: there is no final bonus round, no high-score table, and beating the computer unlocks nothing. The "Continue" and "Records" menu items do nothing. Leaving in the middle of a round throws the game away, and pausing does not stop any clock.

What is wanted:
- A player who wins gets a timed bonus round with a prize.
- Every finished game ends on a best-scores table, which can also be opened from the menu.
- A win unlocks the next avatar.
- Leaving mid-round keeps the game so it can be continued later.

Today `endGame` finds the leader and says GAME_WON with the `A_MENU` action, which calls `toMenu`, so the game simply ends. `saveGame` has an empty body, so nothing survives leaving a round. `startGame` builds the avatar array as a local, seats the three players, and starts round 0 all in one piece. `startRound` picks a question and also queues the host's greeting and the task. Because of this there is nothing I can reuse to rebuild a table from stored data, or to draw a fresh word without the host's speech.

I'll split those pieces apart. `seatPlayers` takes names and avatars, keeps the avatars in a static, and resets the per-game state. Both a new game and a continued game can then call it. `nextQuestion` picks an unused question and resets the letter pool, and both `startRound` and the bonus round call it. The arrow-key cursor logic in `updateLetterScreen` becomes `moveLetterCursor`, which returns the index under the cursor. The normal letter screen and the bonus letter screen can then differ only in what select and the right softkey do.

For the ending, `endGame` branches on whether the human won. On a human win it bumps `openAvatars`, saves progress, and goes to `A_SUPER`. Otherwise it goes to a new `A_RANKING` action.

The bonus round runs as step 8 with `variant` 2. The player first picks `SUPER_LETTERS` distinct letters, and a repeated letter is ignored. Those letters are then opened on the board and taken out of the pool. After that the clock starts for `SUPER_TIME`, and the player types the word cell by cell. The cursor skips cells that are already open, the left softkey erases the previous cell, and the right softkey submits early. Filling the last closed cell submits automatically. If every cell is already open, the first `superNextCell` call submits at once, which is acceptable.

`superWord` checks the time at the moment of submission, and `updateSuper` also submits when the clock runs out. The bonus is paid only when the word is complete and in time, and then the ranking appears. `Ranking.add` returns -1 when the score does not place, so the highlighted row is clamped to 0. The table is saved when the player dismisses it. Pausing now has to shift `timerStart` by the length of the pause, otherwise the bonus clock keeps running while the game is paused.

The saved game stores names, avatars, scores, round, current player, the question and hint, the open cells as a 0/1 string, the remaining letters and the used question ids. It refuses to save outside state 6, during the bonus round, on the ranking screen, and in online mode. `continueGame` reseats the players, reopens the stored cells, rebuilds the pool through `removeAllExcept`, and resumes with `beginTurn`, so a restored game always begins at the start of a turn. The save is deleted on a new game, at the end of a game, and once it has been loaded. Only the right softkey on that turn screen goes through `leaveToMenu`, which saves first.

Elsewhere, `GameMenu` needs to call `continueGame` for item 1 and open state 12 for item 3. `Scroller` needs show, update and draw, and `Ranking` needs `lines`, with a fallback line when the table is empty. `toMenu` should clear `rankingShown` and `variant`.

Tests should cover several things. For the bonus round: duplicate letters, the opened cells, cursor positions, the payout for a correct word, and no payout for a late or wrong word. For the ranking: it stays at ten entries, stays sorted, and survives a reload. Saving and then continuing should restore the round. The existing autoplay test also has to dismiss the ranking screen and play through step 8.